Across the app, every use of the Kuix canvas or the default MIDlet is wrapped in an explicit cast to Canvas, GameCanvas or MIDlet, and each file imports those classes only for that. The noise hides intent. Callers should use these objects directly, with unchanged behaviour.

In CreditsProvider, the main image is loaded with Image.createImage and handed to ImageService.resizeImage along with the canvas width. That width comes from casting Kuix.getCanvas() to Canvas. Since getCanvas() probably already returns a Canvas subclass that also offers GameCanvas methods, the cast adds nothing. The Canvas import is only there for the cast. I drop both and call getWidth() on the result directly.

The same pattern shows up in PartnerProvider, MainScreenProvider, LayoutLoader, ScheduleWidget, Main and MapWidget. MapWidget also casts to GameCanvas for flushGraphics, and MainFrame casts KuixMIDlet.getDefault() to MIDlet. I clean all of these at once and remove the imports that become unused, including GameCanvas and MIDlet. ImageCache loses an int cast in the same spirit. I still need to check whether scaleFactor is an int so that division result stays the same.

Nothing should change at runtime. The width passed for resizing stays the same, so images wider than the canvas are still scaled down and narrower ones come back unchanged. A compile of every touched file is the main check, plus a quick look that the credits image still fits the screen width.